Request ids in ElectricityPriceActivity are bare integers, such as 18 for the three-phase meter fee rate and 43 for last year's usage. The same numbers are written at each call site and again as the matching case in onResponse. Other screens use the same ids, and HomeFragment picks its own private ids so they do not clash with them. Because the ids are loose literals, a mismatch between a request and its case, or a clash between screens, is easy to miss. I want these ids to be named in one shared place so each one reads by its meaning and stays consistent across the app.

Right now ElectricityPriceActivity passes the literal 18 to getMeterFeeRateSvc when no MeterFeeRateData is stored locally. It passes the literal 43 to getElectricityDataSvc when the current month is January and last month's usage has to come from the previous year. Inside onResponse the switch on requestId uses the same bare numbers, case 18 and case 43, and only the Chinese comments say what each one means. The number at the request and the number in the case have to match by hand. HomeFragment, CheckPowerActivity and AboutUsActivity use their own literals in the same way (13, 14, 15, 18, 22, 29, 31, 44), and HomeFragment's comment warns that its private ids must stay distinct from the ones it uses (13, 18, 29, 31, 44).

I'll use named int constants from the project's existing Constant class, such as REQUEST_METER_FEE_RATE and REQUEST_GET_DATA_LAST_YEAR, rather than keeping private constants in each activity. The ids are shared: 18 means the fee-rate request in at least three screens. An enum won't work, because the ids go through RequestFactory as ints and have to be compile-time constants to be used as switch case labels. The constants must keep the exact numeric values so nothing on the response path changes. I still need to confirm Constant actually defines every name with the right value, and that none of them collide. This screen needs the import added.

The same replacement has to happen in HomeFragment, CheckPowerActivity and AboutUsActivity, including currentTag in CheckPowerActivity. HomeFragment's comment should now point at the Constant ids. There's no new behaviour to test. A useful check is that each Constant request id keeps its old value, so 18 for the fee rate and 43 for last year's data, and that the set has no duplicates. Running the January branch once would confirm the last-year request still reaches its case.